Our view model providers call AppointmentHelpers.checkProvidesNonNull to null-check what they return. That is an odd home for a generic DI precondition, and it ties unrelated modules to appointment code. They should use Dagger's standard null-from-@Provides check instead, with the same fail-fast behavior.

In PediatricsCheckupListViewModelProvider, get() builds a ViewModelProvider from the fragment and factory. It fetches a PatientDataViewModel, which is either the stored instance or a new one from the factory. Then it passes the result through AppointmentHelpers.checkProvidesNonNull before returning it. The same call sits in many providers, including the lock screen, disable-PIN, schedule and telemed ones. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. Using that one keeps these providers in line with generated Dagger code and removes the dependency on an appointment-specific helper.

In this file the import of AppointmentHelpers becomes unused and goes. In DoctorsSearchViewModelProvider, AppointmentHelpers is still used in the default branch, so that import stays. I still need to check what checkProvidesNonNull does exactly. If it throws a different exception type or message, a test should pin down the new behavior. It should check that a null view model still throws, and that a non-null one is returned unchanged.